The Hilt base class behind the vehicle picker fragment (VeldeRexFragment) does not build. It points at a context-wrapper class, a fragment component, an injector interface, a preferences type and an adapter field that do not match what the project actually has. The result is that the picker screen cannot be injected. The class should build against the real Hilt and app types and fill the fragment's navigator, preferences and vehicle list adapter exactly as it does today. This matters because the vehicle picker is used from several screens and currently blocks the build.

Today the class keeps a componentContext field typed as a class called m_2 in dagger.hilt.android.internal.managers. The name is unclear, and it is created in initializeComponentContext, in onGetLayoutInflater and read again in onAttach. The first time inject() runs, it casts generatedComponent() to VeldeRexFragmentInjector and then to a FragmentComponent imported from the di package. It takes the singletonComponent from that and assigns callManager (through a Navigator cast), preferencesManager (through a PreferencesManager cast) and a field named adapter. Several of these names do not line up with what the rest of the project uses. The sibling TalroToFragment and the new geofence base both cast to app.base.FragmentComponent and read AppComponent's trackerProvider and preferenceManagerProvider. They assign preferencesManager as app.preferences.AuthPreferences. Those are the types I need to use here too.

For the wrapper, I'll use Hilt's ViewComponentManager.FragmentContextWrapper in all four places. TalroToFragment switches to FragmentComponentManager.createContextWrapper with a plain ContextWrapper field. I'd rather keep the concrete type in this class. onAttach inspects the existing wrapper to decide whether a repeat attach matches the activity, and keeping the field as FragmentContextWrapper leaves that check unchanged without any extra casting. The import moves to app.base.FragmentComponent. The injector cast becomes VeldeRexInjector. I still need to confirm that interface is declared and that the generated component implements it. The preferences cast becomes AuthPreferences, and the adapter goes into vehicleListAdapter, which is probably the field's real name on VeldeRexFragment. I should check that on the fragment itself. The preferences.PreferencesManager import probably becomes unused once this is done, so I should also look at that.

Some behaviour stays as it is. The injected flag still guards against the second onAttach overload setting the fields twice. A subclass other than VeldeRexFragment still fails on the cast with a ClassCastException. hasComponentContext is still derived from CollectionUtils.isUsableContext on the parent context. The VehicleListAdapter is still created fresh, not taken from the component.

A test should inject a VeldeRexFragment and confirm that callManager, preferencesManager and vehicleListAdapter are all set. A second attach must not replace them. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper context. A repeat attach to the same activity should pass the checkState, and attaching to a different activity should still fail it.